NotificationScreenStateMapper refers to its coroutine machinery through short, unclear names: its base class, its arity-5 function interface, the continuation type and the suspended marker. Anyone reading or maintaining the notification screen code cannot tell from these names that the class is a suspend lambda that combines channel state, last sync time and two flags into a NotificationScreenState. These should be expressed with the standard Kotlin coroutine and function types. The same cleanup is being applied to other suspend-lambda classes, and this class should match them. Behaviour must stay exactly as it is.

Today NotificationScreenStateMapper extends i_2 and implements h_2. Its constructor takes a d_2 continuation and calls super with arity 5. The factory method casts its completion argument to d_2 before building a fresh mapper and copying the four values into fields. Its t method starts from tv.a_2.COROUTINE_SUSPENDED, then rethrows a failed result through CoroutineUtils.throwIfError. The class comment already calls this a suspend lambda of arity 5 with a continuation, but nothing in the type names says so. That is the whole problem: it reads poorly, and nothing is broken.

The mapping is direct. i_2 becomes SuspendLambda, h_2 becomes Function5, d_2 becomes Continuation, and tv.a_2 becomes CoroutineSingletons. The same substitution is being made in ServiceGraphLoader, which has the same five-argument shape, and in two-argument lambdas such as SessionFlowLauncher, which move to Function2. Using the same standard names everywhere keeps these classes consistent. I am changing types, imports and casts only. The super(5, continuation) call, the field assignments, the throwIfError call and how the state object is built all stay as they are.

I am leaving the ov.z_2 import alone. The other classes still read ov.z_2.a as their Unit value, so I am not touching that reference here either. The unclear method names t and the factory method also stay for now; renaming them would affect the overrides and every caller. Because sv.d_2, uv.i_2 and Cv.h_2 no longer appear in this file, their imports go, and the kotlin.coroutines and kotlin.jvm.functions imports take their place. I still need to check whether anything else in this file uses those old names. The cast of completion has to change to Continuation as well; otherwise the new constructor signature will not accept it.

The main risk is a compile mismatch. The override signatures have to line up with what SuspendLambda and Function5 declare, and any caller that passes a d_2 has to supply a Continuation. Those callers probably change along with this. A test should combine a sample NotificationChannelState, an Instant and both boolean flags through the mapper. It should check that the resulting NotificationScreenState carries those values, and that a failed result passed to t is still rethrown.